Several mappers, consumers and adapters size their result lists through an opaque helper call, g.b.a0.a.a(iterable, 10), whose purpose is unclear to readers. Please switch them to the standard Kotlin collection-sizing helper so the intent is readable, without changing any behaviour.

In RecipeStepsConsumer, the results list for the recipe steps gets its initial capacity from g.b.a0.a.a(list2, 10). The name tells a reader nothing. The call site suggests it gives the collection's size, or 10 when the input is not a Collection. It is probably only a capacity hint and has no effect on what ends up in the list, though I still need to confirm that before swapping it. The Kotlin standard library offers exactly this as CollectionsKt.collectionSizeOrDefault. I prefer that to writing a local size check because the same pattern appears in many files, and one well-known name keeps them all consistent.

In this file I import kotlin.collections.CollectionsKt and replace the call. Everything else stays as it is: the per-step container lookup and the null recorded for a skipped step. The other mappers and consumers need the same swap and import. PageRecipeMapper probably already imports CollectionsKt, since it calls emptyList. A test should check that output order and size are unchanged, including for an empty list.